The port-down event tests only cover SDMs whose payloads all parse cleanly. Collectors sometimes batch several link events into one message, and one of them can be corrupt. If a single bad payload stops the remaining payloads in that message from being handled, a real link-down goes unrecorded and the port never gets an open operational-down event. I want a regression test for this case: the bad payload is counted as one failure, and the valid link-down event after it in the same message still opens the down event for its switch port.

The existing tests feed well-formed SwitchEntity and GDNetworkInterfaceEvent messages through the store programs. They then check, with get and eventGuid, whether a SwitchPortOperationalDownEvent exists for a port at Long.MAX_VALUE - 1. None of them puts a malformed payload next to a good one inside a single SelfDescribingMessageDO. So nothing guards the per-payload handling in the GDNetworkInterfaceEvent path. If a parse exception there is allowed to escape the loop over payloads, the whole message is probably dropped, and we would not notice.

I'll build the scenario from two inputs that share one builder for customer, source and hash key. The first is a SwitchEntity message, two minutes old, carrying an EthernetInterface entity for TenGigabitEthernet1/9 on manager 10.41.3.9. Its entityData says the interface is down, so the switch port exists and reads as operationally down. The second is a GDNetworkInterfaceEvent message, a minute old, with two payloads. The first payload is a two-byte array that cannot parse as a NetworkInterfaceEvent. The second is a valid NetworkInterfaceEvent whose CommonProps fqdn and managerId match the port, with openevent set and a device timestamp. The bad payload goes first on purpose: an abort on failure would then take the good event down with it.

I'll run this through SDMGraphRunner rather than calling the store program directly. The runner starts the CiscoL3SwitchEntityStoreConfigProgram and the GDNetworkInterfaceEventStoreConfigProgram from examples/run.properties, so the test goes through the same dispatch and error handling a deployment would use. I'll send the runner's print stream to a throwaway ByteArrayOutputStream, because the expected failure would otherwise clutter test output.

The test has to pin down two things. The first is that runner.failures() equals exactly 1. That shows the bad payload is noticed and counted, but not double-counted, and that the good payload and the SwitchEntity message don't fail as well. The second is that a SwitchPortOperationalDownEvent exists for the port keyed "[10.41.3.9]-[TenGigabitEthernet1/9]". I'll only assert that the event is present, not its other fields. The point is that processing carries on past the failure, and the other tests already cover what goes into the event.

Only this test file needs to change. The test needs an import for ByteString, to wrap the JSON and the raw bytes. I'll spell out the genericdevice CommonProps with its full package name rather than importing it, because the name may clash with another import. I still need to check that the runner really isolates failures per payload. If it doesn't, this test will fail and show the gap, and the fix belongs in the event-handling path, not in the test.